After someone updates a profile section such as employment and comes back to the dashboard, opening that section again still shows the old values, and those stale values would be sent on. The dashboard should pick up the changed applicant whenever the user returns to it.

Every detail screen reads the applicant from a stored copy that the dashboard loads through callApplicantData. The dashboard probably loads it only on first creation. A screen opened from it can change the applicant and finish, but the dashboard does not reload, so the next screen it opens gets the outdated record. I want a reload when the dashboard comes back from being stopped, so I override onRestart to call callApplicantData. I prefer this to onResume, which also runs right after creation and would probably fetch twice on first launch.

Reloading probably runs the banner setup again. That setup builds a new AutomateViewPagerSwipingUpdate and calls startBannerSwiping, and an earlier runnable could still be posted, so the banner would swipe at double speed. I call stopBannerSwiping before replacing bannerRunnable. The test should edit employment, return to the dashboard, reopen the employment screen and check that it shows the updated employer type, designation and joining date.